The filter-by-department fragment needs to be updated for the reworked FilterByDepartmentViewModel and its callbacks interface. The view model and interface are moving from setter and getter methods to Kotlin properties. The fragment should build against the new API and behave exactly as it does now: same wiring order during onCreate, same parent activity, same yellow-label answer. No user-visible change is intended.

Today the fragment's onCreate gets the view model before calling super.onCreate, then calls setCallbacks(this) and setDataModel(dataModel). It also implements getParentActivity() and isLabelTypeYellow() as functions. Once the view model exposes callbacks and dataModel as settable properties, and the callbacks interface declares parentActivity and isLabelTypeYellow as read-only vals, those function overrides no longer match. So I'll assign the properties directly and turn the two overrides into vals with getters. parentActivity still returns activity. isLabelTypeYellow still delegates to parentNavigator!!, so it throws exactly as before if there is no navigator. A stored value would be wrong here because both must be read live each time.

The ordering comment about reading the view model before super.onCreate still applies, so the assignments stay right after that call. The other screens are also switching to setDataModel and to is-prefixed flags. That probably comes from a shared base view model changing shape, and I still need to check that nothing else in this fragment uses the old accessors. A test should confirm that onCreate wires callbacks and dataModel, that parentActivity returns the hosting activity, and that isLabelTypeYellow follows the navigator.